FenvaRiaViewModel's initNovel no longer resolves findNovel through the NovelUseCase it holds. The novel screen cannot load its novel. It should fetch the novel by its saved id again, the same way the other screens that look up a novel do.

Right now initNovel switches to Dispatchers.IO and calls novelUseCase.findNovel(novelId!!). The property is typed as the NovelUseCase interface, and that call probably no longer resolves there; I still need to confirm where findNovel is declared. The other callers (PreviewFunction, exportAll, CopyConvertPageViewModel) are moving to cast the use case to NovelUseCaseImpl before calling findNovel or queryAsFlow. I'll do the same here rather than widen the interface, so every caller follows one pattern. Everything else stays as it is: the IO dispatcher, the "!!" on novelId, and the assignment to novel.

The cast has a cost. If anything injects a different NovelUseCase, for example a test fake, the cast throws ClassCastException instead of failing to compile. A missing saved id still throws from "!!". FenvaRiaFragment reads novel.name and novel.targetSite after calling initNovel, so those model fields need to line up. A test should check that initNovel, backed by NovelUseCaseImpl, sets novel for an existing id and leaves it null when no novel is found.